The buy screen tests its buy button with an unclear helper, `r.T0` from `a.b.k.r`. It also imports its screen, activity and input types from a package path that differs from the one the other screens now share. Touch handling should use the same readable point-in-bounds check as the rest of the game, and the framework types should come from the common package. This keeps the screen consistent and easier to maintain.

Right now BuyScreen decides whether a touch lands on the buy button by calling `r.T0(buyButtonBounds, touchPoint)`. It does this twice. On touch down it arms `buyPressed`. On touch up it requires `buyPressed`, `!KidsMathGame.adsDisabled` and the same hit test before it plays the click sound and starts the purchase flow. The name `r.T0` says nothing about what it checks. Other screens are moving to `Collisions.pointInBounds`, and MoreGamesScreen and OptionsScreen are moving from `Collisions.contains` to the same call. So I'll switch both call sites to `Collisions.pointInBounds` and drop the `a.b.k.r` import. I won't wrap `r.T0` locally, because that would leave this screen as the odd one out. The framework imports, GameActivity, Screen, KeyEvent and TouchEvent, move to `com.game.app.engine.gl` to match the others.

Behaviour must not change. Pressing and releasing on the button still buys. Pressing on it and releasing outside does nothing. With ads disabled there is still no purchase. I should probably confirm that `pointInBounds` treats points on the edge the same way `r.T0` did, since a one-pixel difference at the border could change hits. A test should cover a point inside the buy bounds, one outside, and one exactly on the boundary, plus the press/release pairing.